The genres playlist screen never shows its category playlists because the home-data response is not parsed correctly. After a response arrives, the screen should fill in its playlists. If the body cannot be parsed, it should show nothing rather than fail. It should behave the same way as the other pro screens.

Right now the callback reads the body and calls Gson's fromJson with the class first and the JSON string second. That is the reverse of Gson's usual fromJson(String, Class) order, so this call cannot produce a HomeProCategoryBean. The try/catch swallows any exception. The UI-thread lambda then passes a null or missing bean to addChildAdapters. I am putting the arguments in the right order. The catch stays, so malformed JSON still leaves the element null.

The top-charts, video-list and HomeProFragment callbacks share this pattern. I want all of them to post one shared ProPlaylistActRunnable on the UI thread, so I am widening the holder to Ref.ObjectRef<Any?>. That runnable then has to work out from the concrete type, or from null, which addChildAdapters overload to call. Probably it switches on the holder's type, and I need to check that it covers HomeProCategoryBean. A test should cover two cases. A valid category JSON body should add child adapters. A malformed body should add none and not crash.